The object map for UserDevicesState ignores the state's devices. Cloning gives back an empty state, and every pair of states compares equal with the same hash. Clones should keep the device list, and equality and hashing should reflect it, so that state copies and change detection work.

Right now UserDevicesStateObjectMap.clone builds UserDevicesState with no arguments. This drops o.devices. equals always returns true, and hashCode always returns 1 because it folds in no fields. So any code that relies on this map treats every UserDevicesState as identical. A state whose devices changed looks unchanged, and a cloned state loses its devices. This probably happened because the map was written before the devices array existed on the state.

I'll pass a copy of the array into the constructor through Copier.cloneArray, using UserDevice::class.java, and cast the result back to Array<UserDevice>?. This matches how the map clones, rather than sharing the array reference. I'll use Arrays.equals and Arrays.hashCode so a null devices array is handled and the elements are compared, not the array identity. I need to check that the UserDevice import resolves and that the constructor accepts a nullable array. Tests should show that a clone keeps the devices but is a different array, that states with different devices are not equal, that matching states give equal hashes, and that null devices behave.